The bind-account and link-email dialogs need test coverage for the case where the user types a wrong verification code. Today nothing confirms that the server's rejection reaches the user. A wrong or expired code should show a toast in both dialogs, not fail silently.

UnionScreensTest already drives dialogs through helpers like init, signedIn, shown, type and tap against a fake server from UnionServerTest. What it lacks is a failure path for code verification. The server probably answers a bad code with "wrong or expired code". That message should reach the user as a toast in the dialog opened by showBindAccount and in LinkEmailDialog. The two dialogs share the et_email, et_verify_code and btn_confirm views, so one test can cover both, one after the other, with the shared code 000000.

I sign in first, because binding needs a session. I enter the code in the bind dialog, confirm, and wait on ShadowToast until the text matches exactly. Then I reset ShadowToast so the second check can't pass on the old toast. I open LinkEmailDialog directly with the "goat" and "linkOthers" arguments and find it with shownAfter(bind), since the bind dialog may still be open. I await the same toast there. I'm only adding a test; whether it passes against the current dialogs still needs checking.